The ghost-item rendering in the bag GUI screen is noisy. Every check on whether one of the six slots is empty casts `this.field_2797` to `BagGUIMenu` again, even though the screen is already declared with `BagGUIMenu` as its menu type. This clutters a method that is meant to be read next to the slot layout. Please remove that noise so the slot checks are easy to scan. Which ghost items appear, and where they are drawn, must stay exactly as it is now.

Right now `renderGhostItems` looks at slots 0 through 5 of the menu. If a slot is empty, it draws a placeholder item at a fixed pixel offset from `field_2776`/`field_2800`. The first four slots show the havengem items. Slots 4 and 5 show `class_1802.field_8719` and `class_1802.field_8276`. Each check has the form `((BagGUIMenu) this.field_2797).method_7611(n).method_7677().method_7960()`. The screen extends `class_465<BagGUIMenu>`, so `field_2797` should probably already be typed as `BagGUIMenu` through the generic parameter. If so, the cast is redundant: `method_7611` is called on the menu no matter what.

The fix is to drop the cast and call `this.field_2797.method_7611(n)` directly. I'm keeping the six explicit blocks and the comment about pairing slots with offsets by hand. I could fold them into a loop over a table of slot, item and offset, but that would change the method's structure beyond what's asked. Since the comment ties the code to the menu layout, plain explicit blocks are easier to check against the menu. The slot indices, item stacks and offsets all stay the same, so rendering should be identical.

I still need to confirm that `field_2797` resolves to `BagGUIMenu` here and not to a raw or base menu type. If the field's declared type is a supertype and not the generic parameter, dropping the cast only compiles as long as `method_7611` is defined on that supertype, and it probably is. There's no runtime edge case, because the same object is used either way. Any test should show that an empty slot still draws its ghost item at the same coordinates, and that a filled slot suppresses it.